The view binding classes, such as MessengerOptionsBottomsheetBinding, implement and call helpers with unclear names like a_2 and b_2.a from package y3. Readers can't tell what these do. They should rely on the standard AndroidX view binding interface and child lookup, so the bindings are readable and consistent.

Today MessengerOptionsBottomsheetBinding implements y3.a_2 and resolves optionsContainer and title through b_2.a(rootView, id). Inside the missingId block, each result is cast and checked for null, and a null breaks out so that id names the missing view. The names a_2 and b_2 say nothing. The same pattern recurs in other bindings under different packages (y2, K1, d4), so each module seems to carry its own copy. Those copies probably amount to the standard ViewBinding interface and ViewBindings.findChildViewById. I will switch the import, the implements clause and each lookup to those AndroidX names.

I am keeping the lookup order, the casts and the missingId flow exactly as they are. That way the reported missing id and the ClassCastException behaviour for a wrong view type stay unchanged. I won't rewrite to plain findViewById, because that would depart from the generated-binding convention the other files are also moving to. I still need to confirm that the androidx.viewbinding dependency is available in every module that holds these classes. I also need to check whether the old y3 helpers become unused. A test should inflate the layout and check that both fields bind. It should also check that a missing optionsContainer or title fails with that view's id.